When a user picks or crops a new Instagram channel profile picture in the post-creation screen and it fails (too large, invalid, or an error comes back), the profile bottom sheet only shows a message. It does not go back to a consistent state for a fresh selection. The sheet and the screen's account manager also seem to use each other's image loader, so thumbnails may load with the wrong behaviour or placeholder. Failed selections should reach the sheet through the same path as successful ones, and each component should use the image loader meant for it.

Today, `accountsHelper.showErrorMessage(0, 0, null, …)` is called when a profile image result comes back with a failure. That happens in three places: when `errorMsg` is non-empty, when the cropped file turns out too large or invalid (`err_profile_img_too_large_and_invalid`), and in the `isFromCrop` branch with `err_invalid_image`. Each call only hands over a message, with no image. The sheet probably has a single entry point, `handleSelectedImage`, which takes the same four arguments and deals with both the image and an optional error. Going through it would let the sheet reset its selection state the same way whether the pick worked or not. I plan to send all three failure paths through `handleSelectedImage` and keep the argument shape unchanged, so the zeros and the null image still mean there is no picked image. I still need to check that `handleSelectedImage` treats a null image with a message as an error and does not try to read the null.

The loaders look swapped. `profileBottomSheet.imageLoader` is built as `ImageLoader3(activity)`. `accountManager` is built as `ImageLoader2(activity, …ob_glide_app_img_loader_trans drawable)`. I plan to give the sheet `ImageLoader2(activity)` and give `accountManager` `ImageLoader3` with the transparent placeholder drawable. Before doing that I need to confirm a few things. `ImageLoader2` must have a one-argument constructor and `ImageLoader3` a constructor taking a context and a drawable. The declared types of `profileBottomSheet.imageLoader` and `accountManager` must accept the new classes, or compilation breaks. I also need to make sure nothing else casts `accountManager` to `ImageLoader2`.

I could instead keep `showErrorMessage` and add a reset call next to it in each branch. But that repeats the reset logic three times and still leaves two separate ways into the sheet. A single entry point is easier to keep consistent. All three calls sit behind `accountsHelper != null && isVisible()` checks, and those stay as they are, so a hidden sheet is still left alone.

Tests should check a few things. An invalid crop should bring the sheet back to a state where the user can pick again, with the expected error string shown. The oversized-image path should show `err_profile_img_too_large_and_invalid`. A non-empty `errorMsg` should take priority over processing the first `PostImage`. The sheet's avatar and the account list should load with their intended loaders, and the account list should show the transparent placeholder while loading.